The data-saver check in InfoJobTest assumes the toggle starts unchecked and only accepts the backend storing "true". If the saved setting already has data saver on, the test fails even though the app works. The test should pass whatever the starting state is.

Right now the test waits for SettingsViewModel to load settings, finds R.id.data_saver_toggle, and asserts with assertFalse(toggle.isChecked). It then calls performClick and waits for server.customerSettings() to contain IsDataSaverMode equal to "true". This ties the test to one initial value of the setting. That value probably comes from backend or stored state, which the test does not set. If the switch starts on, the assert fails before the click does anything.

I will compute the expected value as the opposite of the current checked state and wait for IsDataSaverMode to equal that value's toString(). That checks the real behaviour: one press flips the setting and the backend follows. I keep performClick rather than the shared tap helper, because the switch has no click listener, so tap() would not press it. I will note that in a comment. The test then covers a change in either direction, and the onboarding step after it stays as it is.